The dispatch case that fills the offline-cache page list still refers to the list view and its row state by names that no longer match what those members hold. It calls the view "titleView" when it is the placeholder shown before rows exist. It calls row flags "selectable", "checked" and "locked" when they mean ready, loading-size and VIP-required. The code is misleading and falls out of step with the renamed members elsewhere. The dispatch code should use the current, meaningful names while behaving exactly as before: same placeholder removal, row creation, VIP lock and binding.

Today this branch takes the page list, titles, cache items and VIP-lock map from its arguments. If the list view can be shown, it removes the placeholder view from its container and clears the reference. Then, for each page, it finds or creates a row, using a "P"-plus-number label when the title is blank. A VIP-locked row that has no existing entry is marked not ready, not loading size and VIP-required, given the offline_cache_vip_required string, refreshed and skipped. Otherwise any cache data is bound to the row. The logic is sound. What is wrong is the naming: isActive, titleView, findRow, addRow, refreshRow, bindCacheItem, context, and the row fields task, selectable, checked, locked and statusText describe something other than what they hold.

I want a pure rename at this call site, matching the members as they are now named: canShow, emptyView, findItem, createItemView, refreshItemViews, bindItem, activity, and the row fields entry, ready, loadingSize, vipRequired and errorText. The label helper becomes DrawableUtils.concatInt. Its name is unclear, but it is probably the same string-plus-int concatenation. I should confirm it produces the same "P" label. I am not restructuring the loop or the VIP check. Doing both at once would make a behavior change hard to spot. The click dispatcher gets the same kind of call-site renames at the same time.

What needs care is that every renamed member maps one to one. In particular, the three booleans must keep their values: false, false, true in that order. The null check on the existing entry must still guard the lock path. A test should pin down several things. The placeholder is removed and nulled. A blank title yields the "P" label. A locked page without an entry shows the VIP message and gets no cache binding. A locked page with an entry still binds its cache data.